The emulation menu's save-state and auto-save section, and the shader and custom-theme rows below it, still refer to the UI state by short letter names such as B0, Z0 and V0. They also take layout defaults, the composer's empty marker, a shape helper, the shader preset content and an icon from holders whose names say nothing about their purpose. The state and these helpers now carry descriptive names, so this file needs to use them and build again. What each control does on screen must stay exactly the same, and the names should make it clear which state each control reads.

This content class switches on a kind value. Kind 1 draws the save-state panel: a row with a title, a decrement button, the slot number and an increment button, then a slot preview, then the auto-save block with its preview, timestamp text, help hint, checkbox and an extra section tied to the checkbox. It reads that data from uiState through fields named B0, U0, T0, i, O0, b1, a1, Z0, V0 and h. Its alignment values and the policy, locals, hash and modifier setters all come from MaxArcBitrateExceededException, a name that does not match what they are. The next kind builds the shader row and a remembered StateCallback, and the theme kind adds an icon button taken from AppIcons.

The state fields, the composer sentinel and these helpers now have real names, so this file has to follow them. The mapping is B0 to currentSlot, U0 to currentSlotPreviewPath, T0 to currentSlotLastModified, i to actionLabel, O0 to currentGameTitle, b1 to savePreviewVersion, a1 to autoSavePreviewPath, Z0 to autoSaveLastModified, V0 to autoSaveEnabled and h to isActionInProgress. The setters and alignments move to Defaults5, the empty marker to ComposerSentinel.a, the shape helper NeonComponents.i to roundedShape, and the remembered callback to BooleanStateAction.

I am renaming the references directly rather than adding forwarding aliases. Aliases would keep the opaque names alive and defeat the purpose. The setter order stays policy, locals, hash, modifier, as the existing comment requires. The comments that mention B0, Z0, V0 and h need the new names too, or they will describe fields that no longer exist. The IconButtons.r calls for decrement, increment and the remembered add-theme callback get an explicit cast to kotlin.jvm.functions.Function0. This probably reflects that method's parameter type, and I should check its signature before assuming that. The add-theme callback was cast to Callback before, so the Function0 cast must still accept whatever object gets remembered there.

Every condition must stay as it is. Decrement is enabled for currentSlot > 1 and increment for currentSlot < 10. The auto-save time is formatted only when autoSaveLastModified is above 0, and the empty text shows otherwise. The saving flag still comes from comparing actionLabel with "saving". The checkbox is disabled while isActionInProgress is true, and the visibility container uses the same autoSaveEnabled as the checkbox. The add-theme button stays limited to fewer than 24 themes.

Two replacements need a closer look. BooleanStateAction is still built with the tag 24 inside the emptyMarker check. ContentLambda with tag 16 becomes ShaderPresetContent, which takes no tag. I need to confirm that ShaderPresetContent renders what kind 16 rendered, and that BooleanStateAction with tag 24 does what StateCallback did. I also need to check that CounterIcons has an o entry showing the add icon and that ComposerSentinel.a is the right field. Another file reads ComposerSentinel.EMPTY, so the two field names are worth comparing.

A test should pin down the visible behaviour. The decrement button should be disabled at slot 1, the increment button at slot 10, and the slot number should appear as text. The auto-save text should show the empty message at a timestamp of 0 and a formatted time at a positive one. The checkbox should be disabled while an action is in progress, and the extra auto-save content should show only when auto-save is enabled. The add-theme button should be disabled at 24 themes. Tapping the shader row should still trigger the same state action.